The section listeners do not match the shared callback and preference APIs they build against. The result-callback interface now lives in the listeners package and declares its completion method as onEnd. The preference helper reads section date flags through readFlag. BlackPantherListener still imports the old interfaces package, overrides onResult, and calls PrefsHelper.getDateFlag, so it no longer compiles against those contracts. The listener needs to line up with them, the same way the sibling listeners are being aligned, while keeping its live TV and series refresh behaviour exactly as it is today.

BlackPantherListener implements ResultCallback and drives two sections of BlackPantherActivity, chosen by kind. Kind 0 handles date_tv and the live progress bar. The other branch handles date_series and the serials progress bar. On success it schedules a DelayedTask with a 10L delay, saves the date, refreshes the section date from the stored flag, and shows the added-success toast. On failure it removes the date, refreshes with the "reset" argument true, hides the progress bar, and shows s1 through Toasty when s is "3". None of that logic is wrong. The trouble is that the class is written against names that are going away. The interface is moving from interfaces to listeners, its method becomes onEnd, and the flag lookup is renamed to readFlag. The sibling listeners (SportsListener, BlackPantherLoginListener, MovieUiListener) are getting the same treatment.

I'm doing a pure rename rather than keeping a thin onResult shim or a getDateFlag alias. The callers will invoke onEnd through the interface, so an old-named method would simply never run. Keeping two names for one contract would also let listeners drift apart again. The @Override annotation on onEnd matters here: it makes the compiler confirm the signature matches the new interface exactly, with the same String s and String s1 parameters.

The edits are the import, the method name, and the four readFlag calls. The keys, the boolean arguments, the delay and the toasts stay untouched. I still need to look at whatever invokes ResultCallback, and at other PrefsHelper.getDateFlag users, so nothing is left on the old names. A test should drive onEnd for each kind with a success code and a failure code, including "3". It should check that the right date key is saved or removed, that updateSectionDate receives readFlag's value with the correct reset flag, and that the matching progress bar is hidden on failure.